When a login reply cannot be parsed, the failure report sent to the crash reporter includes the full raw reply, which can carry the session token and identity numbers. These must stay out of crash reports. Separately, when a login gets no response at all, such as no connection or a timeout, the caller is never called back and the UI is left waiting. It should get the generic error message instead.

Today the catch block at the end of response parsing calls back with the fixed "Something wrong happening!!!" message, then passes requestDetails plus the whole response string to h_2. Any malformed or incomplete reply therefore ends up in the report verbatim, token included. I'll replace the response with the exception's class name. That does not separate a parse failure from a missing key, since both throw JSONException, but it stays out of the reply. I'm not using e.getMessage(), because JSON parse errors probably quote the offending input. I also notice the JSONObject is built before the check for "null", "", and "[]", so those bodies always throw into this catch. I'll move the construction inside that check. What those bodies then lead to still needs a look.

In onErrorResponse, a null networkResponse or null data skips the status handling entirely, and only the later h_2 report runs. I'll add an else branch that calls back with "ERROR" and AppConfig.MSG_GENERIC_ERROR, and leave the reporting unchanged.

Tests should pin down three things. First, the report for a non-JSON body no longer contains that body, where before it ended with it. Second, a reply missing "balance" but holding a token produces a report without the token. Third, with the server stopped, the caller gets "ERROR" and the generic message while the log count still rises by one.